The PaymentApi interface in app.payment2 declares its return types with the unclear z51.w_2 and z51.b_2 types, so callers can't easily tell what they get back. Expose these calls with the standard RxJava 3 reactive types instead, consistent with the other gateway and API interfaces.

Right now PaymentApi returns w_2<PaymentResponse> from fetchByUrl, addCreditCard and addCreditCardOption, and a bare b_2 from submitCvv. The KDoc on submitCvv also names b_2 and w_2. The names are opaque, but the usage makes the split clear. w_2 wraps a single result, and b_2 carries no payload. The same reading runs through HsGateway, the payment6 PaymentApi and RetrofitHsCreditCardGateway, which are all moving in the same migration. So I map w_2 to io.reactivex.rxjava3.core.Single and b_2 to Completable, rather than inventing a new wrapper.

This interface only needs its imports swapped, its signatures retyped and the submitCvv comment reworded. The same contract stays: three calls each emit one PaymentResponse, and the CVV submission emits nothing. Every implementation and caller of this PaymentApi probably needs a look so its types line up. A test should check that submitCvv completes without a value and that the others emit exactly one response.